The default values for settings stored in the "saveData" preferences are written as bare numbers wherever they are read. The default speech speed (2) and the default repeat time (20) appear in several activities, and the question count default (3) appears in the settings screen. If one copy changes and the others don't, the screens disagree about what "default" means. These defaults should be defined once and read the same way everywhere.

SettingActivity fills its edit fields from preferences. It uses getInt("numOfWord", 5), getInt("numOfQuestion", 3) and getInt("timeRepeat", 20), and it chooses which speed button to enable with getInt("speakSpeed", 2). MainActivity, PracticeActivity and DailyWordActivity read "speakSpeed" with the same literal 2 to set the TTS rate. MainActivity also reads "timeRepeat" with 20 when it schedules the random test. Each literal is a separate copy of the same default. If someone edits only one copy, the settings screen can show one speed while playback uses another. UrlHelper already holds shared constants, so I'll put RANDOM_QUESTION_NUM_DEFAULT, DEFAULT_TIME_REPEAT and SPEED_MEDIUM there and use them at every read site. A dedicated defaults class is possible, but it would be a second home for constants.

The constant values must stay at 3, 20 and 2. The comment here relies on them meeting validate()'s minimums (3 and 10), and SPEED_MEDIUM must still fall in the 1..3 switch so one button is enabled. I'll leave numOfWord's 5 as it is for now. A test should check that with empty preferences the fields show 3 and 20 and the medium button is the one enabled.